On the account deletion reason screen, when the list is short enough to scroll, a user can pick a reason, scroll so that row is recycled, and then pick another reason. When that happens, both reasons can stay flagged as selected, and more than one gets sent on submit. Only the reason picked last should stay selected and be reported.

Right now getHolder keeps a reference to the last clicked ViewHolder. On the next click it flips the model flag at that holder's absoluteAdapterPosition, which is meant to deselect the old reason. Once the old row scrolls off and RecyclerView reuses the holder, the holder sits at a different position. toggleSelection then flips the wrong reason's flag. The originally selected reason keeps isSelected true, and a stray reason may get toggled too. The reference also goes stale the other way. When the selected reason is bound again into a fresh holder, selectedViewHolder still points at the old holder, so clearPreviousSelection clears the wrong view's UI.

My fix is to stop treating the holder's position as the source of truth for the old selection. I look it up in the model with reasonList.indexOfFirst { it.isSelected }. When nothing is selected that gives -1, which toggleSelection already skips. To keep the UI clearing right, the read-only bind path sets selectedViewHolder to the holder whenever it binds a selected reason. The holder reference then follows the row that actually shows that reason. The test should use a short RecyclerView with enough reasons to scroll. It should click the first row, scroll far enough for that row to be reused, click the last visible row, submit, and check that only the last reason is sent in the analytics event.